When a server reply in the ATR data capture screen cannot be parsed as JSON, the error is only printed to the log. The progress dialog has already closed, so the user sees nothing. They should get an error message asking them to try again later.

Three response handlers in ATRDataCaptureActivity parse the server reply inside a try block. Their JSONException catch only calls e.printStackTrace(). One comment even says a non-JSON reply is only logged and that Asyncdialog has already been dismissed. So a malformed response ends with the spinner gone and no feedback. Valid replies that carry an error already go through AlertUser(response), so the parse-failure path is the only silent one.

I'll keep the stack trace and, in each of the three catch blocks, also call AlertUser. The message is built with ErrorMessageBuilder.build(e, ExceptionHelper.describe(e), " Please try again later"). That matches how other errors are probably phrased, rather than hand-writing a string in each place. I'll update the comment to say the failure is now reported. A test should feed each handler a non-JSON body and assert that an alert appears with the "try again later" text.